The battery receiver in the app class reads the battery level and scale from the broadcast intent using hand-typed string keys. We want it to use the framework's named battery extras, so a typo can't silently yield -1 and produce a meaningless percentage. This fits the wider cleanup of literals and redundant code.

Today the receiver calls intent.getIntExtra with the raw strings "level" and "scale", defaulting to -1. The surrounding comment already notes that -1 means the extra is missing, and that a scale of 0 or missing makes the float division meaningless. With raw literals, a misspelled key is never caught by the compiler and would fall straight into that missing-extra path. Switching to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, and importing android.os.BatteryManager, keeps the runtime keys the same while letting the compiler check them. It also matches the sibling cleanups elsewhere, such as replacing the literal 255 with MAXIMUM_BRIGHTNESS and dropping casts and fully qualified names.

Behaviour should not change. The defaults stay -1, and the ratio calculation that follows is untouched. The comment's warnings about a scale of 0 or missing still apply, so I'm not adding a guard here. A test should feed an intent with level 50 and scale 200 and expect 25, matching the example in the comment. A second test should omit the extras and confirm both reads return -1.